The generated skeleton misbehaves in several ways. It crashes on construction when the properties do not set `lannovo.className`. A retried request whose first attempt failed does not get the failure back. For `merge` and `getAge` the retry hits a bad cast. For `setAge` it gets a "VOID" success reply. A request that arrives without a `SOURCE_NHANDLE` breaks reply building. A failed call sends its exception reply twice. Callers need one correct reply per request, with retries matching the original outcome, and the skeleton must start without that property. The sibling skeletons share these faults and need the same fixes.

In the constructor, the skeleton calls `props.getProperty("lannovo.className").equals(className + "Stub")`. When the property is absent, `getProperty` returns null and the constructor throws. That is wrong, because the intent is only to reuse `lannovo.classID` when the properties describe this class's stub. Reversing the comparison to `(className + "Stub").equals(...)` gives the right answer for a missing property: no match, fall back to the fresh UID. It needs no extra branch.

The retry cache is the larger problem. Replies are stored in `receivedEvents` under method name plus caller `TIMESTAMP`. The exception handlers store the `RemoteException` under that same key. For `merge` and `getAge`, a retry sees a non-null entry and casts it to `String`. That fails with a class cast error, which the `RemoteException` catch probably does not handle, so the caller gets nothing back. For `setAge` it is worse. The check is only "is the entry null". A cached exception counts as "already ran", so the retry skips the call and replies "VOID" as if it had succeeded. The fix I want is to check first whether the cached entry is a `RemoteException` and, if it is, throw it. The existing catch block then builds the EXCEPTION reply exactly as it did the first time. It re-puts the same exception under the same key, which is harmless. Adding a separate exception-reply path for cache hits would only duplicate the catch block. An `instanceof` test on a null entry is false, so fresh requests are unaffected. String results and the setAge marker fall through to the existing logic.

The message map that replies are built in is probably a `Hashtable`, which refuses null values. The code puts `SOURCE_NHANDLE` unconditionally, yet a few lines later it branches on whether that handle is null to choose between `dispatchEvent` and `dispatchDirectEvent`. So the null case is expected, but it can never be reached without failing first. I'll guard each of these puts with a null check, on both the DISPATCH and the EXCEPTION paths, for all three methods.

In the `merge` exception handler, after the if/else that picks `dispatchEvent` or `dispatchDirectEvent`, there is an extra unconditional `dispatchEvent(msg, rexc)`. The caller therefore receives the exception twice, and a direct-addressed caller also gets an unwanted broadcast. That stray call goes. I'll also update the comment that describes the cached exception, because it currently says the retry fails to resend it.

The same pattern exists in the sibling skeletons. They use the same null-unsafe property check, the same cache casts, the same unconditional `SOURCE_NHANDLE` puts, and in at least one the same duplicated dispatch. `SpriteSkel`'s `getX` follows the same shape. They need identical treatment, or the behaviour will differ depending on which skeleton a class uses. One of them also leaves the `ObjectOutputStream` for the registration file open, which is worth closing while I'm there. Whatever generates these skeletons probably needs the same edits, and I still need to check that.

Tests should pin down five things. A skeleton constructed with properties lacking `lannovo.className` gets a fresh UID and does not throw. With matching properties, it reuses `lannovo.classID`. When a method throws, a retry with the same `TIMESTAMP` produces an EXCEPTION reply again and does not invoke the method a second time. This should be checked for `setAge` especially, which must not answer "VOID". A request without `SOURCE_NHANDLE` gets exactly one reply through `dispatchEvent`. A failing call with a handle gets exactly one direct reply and no broadcast.